The match-search screen passes bare integers (1 for a like, 2 for a dislike) as match statuses when swiping, and checks 1 when decrementing the daily like counter. These magic numbers are easy to misread or mistype. The code should name the statuses it sends and checks instead.

Right now the swipe handlers call tryMatch with the literal 2 on an unlike and 1 on a like. Later, the counter logic decrements likesQtyToday only when matchStatusId equals 1, unless the action is a super like. The only hint of meaning is a comment mentioning "Status 2". The same values are meaningful in two places, so a typo in either one would silently break either the request sent or the daily counter. I'll replace the literals with UserMatchStatus.DISLIKE.getIntValue() and UserMatchStatus.LIKE.getIntValue(). This assumes that enum, with those int values, already exists elsewhere in the project, since this file does not define it. That still needs a check.

I keep the int parameter on tryMatch rather than changing it to take the enum. That keeps the change small and leaves other callers alone. The behaviour must stay identical. LIKE must map to 1 and DISLIKE to 2. A test should confirm both mappings, and that a like still decrements likesQtyToday while a dislike does not.